The drive mode view model still reads player and playlist state through Java-style getter calls: getCurrentMedia, getPlaybackSpeed, getCurrentItem and getSnapshot. The other player view models now use Kotlin property syntax for this state. This file should read the same state the same way, so the code stays consistent and keeps compiling against the singletons' property-style API.

In DriveModeViewModel, four spots read shared singleton state through explicit getters. The play/pause path checks AudioPlayerManager.getCurrentMedia() and feeds it to isCurrentMedia. updateSpeed reads PlaybackManager.getPlaybackSpeed() and maps it through SpeedOption.fromSpeed. The current item loads from PlayList.getCurrentItem(). loadPlaybackState posts SoriPlayerManager.getSnapshot().status.playbackState. The same singletons are being read as properties in ChapterPlayerViewModel, SettingControllerViewModel, MediaPlayerViewModel and DalvaRixViewModel, so this file should follow. If those singletons expose these as Kotlin properties now, the getter calls probably stop resolving here.

I'll switch each call to its property form: currentMedia, playbackSpeed, currentItem and snapshot. Everything else stays as it is. The null handling stays, including the ?: false fallback when there is no current media and the early return@launch when there is no current item, so behaviour should not change. It's a purely syntactic swap with no logic to test. A build of this module, plus a quick check that the speed option and playback state still post to their LiveData, is enough.